The gallery callback interface is called IGallery2, which says nothing about what it is for. It sits beside IGallery and reads like a version bump. Rename it so the name says it is a gallery callback that can travel in a Bundle or Intent. Every use across the library must follow the rename.

IGallery2 is a Kotlin interface that extends Parcelable and declares fullscreenEntered, fullscreenExited and galleryElementChange. Its doc comment says it is Parcelable so an implementation can be passed inside a Bundle or Intent. The "2" tells a reader none of that, and it sits awkwardly next to the separate IGallery that GalleryView also imports. I'm naming it IParcelableGalleryCallback, since that describes both the role and the Parcelable constraint. I'm leaving the methods and package alone, so implementers only need a rename. I considered a deprecated alias under the old name, but Kotlin typealiases can't be imported from Java the same way. For now I'll rename it everywhere.

In this file, GalleryActivity's public callback field changes type. The same goes for GridActivity's callback, Base.mCb and setCB, GalleryView.setCB and setCallback2, and GalleryOnPageChangeListener's WeakReference field, its local variable and setCb. Any external implementer or caller still needs a look, because this is a breaking public API rename. A compile of the project, plus a check that a callback still round-trips through an Intent extra into GalleryActivity, should be enough.